Copying VCO info from a source release fails when one of the package pointer IDs is unknown to that release. The VCO match check also misbehaves when the product has no VCO info lists at all. Both cases should be handled quietly. IDs the source release doesn't know should be skipped, and a product with no VCO lists should simply report no match.

In the loop over idList, I look up each PackagePtrID with pobj.m_release.getPackagePtr. I then call pkgPtr.getVCO() without checking the result. If the source release has no PackagePtr for that ID, this dereferences null. The built-on value can only come from the source release's PackagePtr, not from the ID itself, so an entry with no pointer has nothing useful to add. I'll guard the addPackagePtrID call with a null check and note in the existing comment that unknown IDs are skipped. The loop then continues with the remaining IDs.

The match routine already sets productVCOMatch to false and returns early when tarOS is null. Further down it probably works on m_vcoInfoList or m_originalVCOInfoList. When both are null there is nothing to compare, so I'll add a second early return that also sets productVCOMatch to false. The case where only one list is null still goes through the existing path, and I'll check that it copes.

Tests should cover two things. First, an ID list containing an ID unknown to the source release: it should be skipped and the others added. Second, a product with both lists null and a non-null target OS: it should report no match without an exception.